Seeding the week and then saving an edit through the same gym data source stores the wrong diary, so the new time is not read back. Each save should store exactly the week it was given, with non-ASCII text intact.

Right now `output` is a per-instance OutputStream that appends every byte to a StringBuilder as one char and is never cleared. `insertTempData` serializes the seeded week into it. `updateGymDiary` then serializes again into the same stream, so `toString()` probably returns both documents glued together. What gets stored is then either unreadable or still the old week. Casting each byte to a char also mangles any multi-byte character.

I could build a fresh stream in each method. I'd rather keep the shared `output` field that both methods already use and back it with a ByteArrayOutputStream. I call `buffer.reset()` before each serializer write in `updateGymDiary` and in the seeding path. `toString()` then decodes the bytes as UTF-8, which is what the serializer writes.

If the serializer fails, the stored text is now only that call's partial output, and the comment should say so. The test should use one open data source: seed the week, read it back with `getGymDiary`, set entry 0's Timer to "0900", save it with `updateGymDiary`, close, and assert the stored week holds "0900".